Opening the settings screen without naming a page shows nothing. The bare launch should land on a main settings page instead. A caller should also be able to say which preference on that page to highlight, so that links into settings point the user straight at the option they need.

Today SettingsActivity reads the "fragment" extra and hands it to createFragment. When the extra is missing, className is null and createFragment returns null, so a plain launch with no extra has no page to show. The fix that fits best is to treat a missing class name as a request for the main page and return a new MainSettingsFragment there. Making every caller pass a class name would push the same knowledge onto each of them. The reflection path for a named class and the args in ":settings:show_fragment_args" stay as they are.

I also want to document ":settings:fragment_args_key" as the key of the preference that the main page highlights. Whether MainSettingsFragment already reads that key, and how it highlights the preference, still needs a look. The class doc comment should say both things. Tests should check two cases: with no extra, the activity shows MainSettingsFragment; with a valid class name, it still creates that fragment.